The codebase uses its own two-value holder, CacheEntry2, with public first/second fields, alongside Kotlin's standard Pair. Callers such as the Stalker source parse in the playlist task should use one pair type throughout. That ends conversions between the two and keeps the loader and UI code consistent.

Today M3uFetcher.parseStalker returns a CacheEntry2. The playlist task reads its first and second fields to fill portalUrlInput and macAddressInput before it switches the tabs to STALKER. parseSource then copies that same result into a kotlin.Pair for the Kotlin loader, so the same value lives in two shapes. I want parseStalker to return kotlin.Pair directly. Call sites here then read getFirst() and getSecond(), still cast to CharSequence for setText, and add the kotlin.Pair import. The null check keeps its current meaning: an invalid source still yields null and falls through to the else branch.

The same swap has to reach every other user of CacheEntry2: the saved-state thread local, the last-channel cacheHelper, the channel edits map, the backup code result, and HeaderUtils.mapOf. Otherwise casts fail at runtime. A test should check that a valid stalker string fills the portal and MAC fields and that malformed input returns null.